The video player setup calls across the video detail activities and the all-videos adapter pass a bare 0 as the screen-layout argument. Nobody reading them can tell what 0 means. The intended layout should be clear at each call site, and the player should still behave exactly as it does now.

Today each JCVideoPlayerStandard is set up with the content URL, a literal 0 and a title. The title is empty in the detail activities and the item title in AllVideoAdapter. The 0 selects the player's screen layout, but the number alone does not say which one, so it reads as a magic number. The same literal repeats in StuVidTypeActivity, SVidTypeActivity, TecVidTypeActivity, StuSVidTypeActivity, VidTypeActivity, TecSVidTypeActivity and AllVideoAdapter. I'll replace it everywhere with JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL, the library's own named constant, rather than define a local constant of our own.

This only holds if SCREEN_LAYOUT_NORMAL really is 0 in the library version we build against. I still need to check that, because if it differs, the layout changes. Each file needs the JCVideoPlayerStandard import. The adapter and the player field types probably have it already, but it's worth confirming. The cover-image Glide loading and the isDestroyed guard stay untouched. A quick manual check that the inline players and the list items render in normal (not fullscreen) mode pins this down.